The method that activities call in onDestroy to free an ad slot's cached ads is named like a query (hasCachedAds). The helper it relies on is named dispatchAds, yet it destroys ads. Callers reading this code would expect a side-effect-free check. Rename both so they say what they do, and keep behavior unchanged.

MediationAdManager overrides hasCachedAds(adSlotId). It returns false for an empty slot id. Otherwise it passes cachedAds.get(findSlot(adSlotId)) to dispatchAds. According to its own doc comment, dispatchAds destroys each ad through its platform adapter and empties the list, and it returns false for a null list. So the "has" method actually tears ads down. Every caller uses it in onDestroy as cleanup: ExitActivity, VirusAlertActivity, ScanAnimActivity, CompletePageActivity, CourseAnimActivity and MainActivity. The names hide a destructive side effect. I only want to rename, not change semantics, so I'm picking releaseCachedAds and destroyAds.

Because of the @Override, the declaring interface has to be renamed as well. I still need to check its other implementations and any remaining callers of dispatchAds or hasCachedAds elsewhere, since this is a public final method. The return values stay as they are: false for an empty id or a null list. A test should check that releaseCachedAds empties the slot's list and returns false for an empty id.